Track loading scales every bound, start and finish value from tiles to pixels with a bare 16 typed into each assignment. That ties the loader to one tile size and hides what the factor means. The conversion should follow the tile size the game already works in, with every loaded track value unchanged.

Right now the Track constructor reads eight lines in turn: trackLeft, trackTop, trackRight, trackBottom, startLeft, startTop, finishLeft, finishTop. It parses each with Integer.parseInt and multiplies it by a literal 16, so a stored 5 becomes 80, as the comment says. The factor is the tile size, but it sits in eight places. If tiles ever change size, a reader has to find every copy, and one missed copy would quietly misplace a bound or a line. I want each of these to multiply by a named tileSize instead. I need to check that tileSize is defined and visible here and that its value is exactly 16, so that no track moves. This is the same clean-up as replacing raw key codes with named constants in the canvas key handling.

The parsing behaviour stays as it is. A missing line still reads as "" and parseInt still throws out of the constructor. rangeIndex is an index, not a tile count, so it must not be scaled. A test should load a track file whose bound, start and finish entries are known tile counts. It should check all eight fields come out as tile count times 16, and that rangeIndex is read unscaled as 0 or 1.